Every call to RequestManager.getInstance builds a fresh Volley request queue. Callers that grab a manager several times end up with many queues, each with its own worker threads. The app should send all requests through one shared queue. Tests must still start clean, so that a queue from one test never sends for another test's application.

Today `requestQueue` is an instance field of RequestManager. `getInstance` always builds a new manager, and `getRequestQueue` lazily creates a queue per instance. So each call starts another queue. I am making the field static so the lazily built queue is shared by every instance. The callback stays per instance, which keeps the "replace the stored instance, earlier reference keeps its callback" behaviour. I prefer this to caching the whole instance, because callers rely on getting their own callback. The javadocs need updating to say the queue is shared.

The cost is static state that outlives a Robolectric test. A queue built in one test holds that test's application context and running dispatcher threads. In the shared test base's setup, next to the SnackbarManager reset, I read the static field through ReflectionHelpers, stop the queue if there is one, and null the field. RequestManagerTest's `queued` helper stops the queue it gets, so it must null the field first to get a fresh queue rather than reuse the stopped one. A new test should assert that two managers from `getInstance`, with and without a callback, hold the same queue.